The toast helper in the flower module is named ToastUtils2, and the network helper NetworkUtils2. The "2" suffix is confusing and suggests a second copy exists. The helpers should carry plain, conventional names, and every caller across the module should be updated without any change in behaviour.

In FlowerCircleWidget, when the voice download fails, the code hides downloadBar, resets the play icon on msgText and then calls ToastUtils2.showToastRes with flower_msg_set_voice_download_err. Other classes use the same helper in the same way: FlowerEtraLayout, FlowerRebateFragment, FlowerComponent, FlowerRebateActivity and FlowerFloatingWinManager, which uses it for canDrawOverlays. The suffix carries no meaning. This is a rename only, so the method names showToast, showToastRes and canDrawOverlays, and their signatures, stay as they are.

I am renaming the class itself to ToastUtils in place rather than adding a forwarding alias, so no leftover name lingers. Because of that, every import and every call site has to switch at the same time. NetworkUtils2 gets the same treatment, and its callers need that update too. Before renaming, I still need to check for any existing ToastUtils class that would clash, and for reflection, ProGuard rules or string references to the old names. No new test is needed. The module should compile and the toasts should appear exactly as before.